Across the web controllers, message boxes pass a bare number `1` to `Messagebox.show` for the button set. In this package configuration editor, that covers the validation warnings, the save confirmation and the error dialogs. A reader has to know ZK's internal flag values to tell that this means "OK button only." Other calls in the same codebase already use the named flags, such as `Messagebox.YES | Messagebox.NO`, so the style is mixed. The dialogs should state their buttons by name while looking and behaving exactly as they do now.

In EditarConfiguracionPacoteController, every `Messagebox.show` call passes four arguments: a label for the message, the window title label, the literal `1`, and an icon constant. The calls cover several cases:
- a missing ItemAdicional or TipoTarifaPacote selection, or a duplicate one;
- a missing empresa;
- a description longer than 4000 characters;
- the successful save;
- the three catch blocks that show `MSG.Error` with the exception text;
- the checks on `cmbClaseServicio` and `txtPercdesconto`.

The icon argument is always a named constant, `Messagebox.INFORMATION` or `Messagebox.ERROR`. The button argument is the odd one out.

The cause is readability, not a fault. The `1` is a bit flag that, as far as I know, is ZK's value for the single OK button. That is why every dialog today shows only OK. Nothing in the call says so, though, and someone adding a confirmation dialog could easily copy the pattern and guess wrong about what another number means. EditarUsuarioController already writes `Messagebox.YES | Messagebox.NO` for its delete question, so named flags are the existing convention for anything other than OK. The plain-OK calls just never followed it.

I will replace each literal `1` with `Messagebox.OK` and touch nothing else. The message labels, titles, icon constants, the early `return` after each validation message, and the `retorno = false` handling all stay as they are. I considered two alternatives. One is a helper on MyGenericForwardComposer, such as an "info" or "error" shortcut that hides the title and button arguments. The other is a local constant. The helper would be a wider refactor touching the base class and the signatures of many controllers, and it would change how errors surface in code that many other screens depend on. A local constant would duplicate something the library already names. A direct substitution keeps the change mechanical, easy to review, and identical in behavior.

Other controllers need the same substitution so the codebase ends up consistent:
- EditarConexionExcepcionController, in its corrida validation, its repeated-corrida message and its no-records message;
- RelatorioSisdapController, in its required-filter messages;
- EditarUsuarioController, in its employee-lookup, password-mismatch, save and delete messages.

Further files probably contain the same pattern, so I need to search the whole project for `Messagebox.show` calls whose third argument is a bare `1`. I also need to check that no call passes `1` while meaning something other than OK, since that would be a latent bug rather than a style fix.

Edge cases are few, because the constant should compile to the same value. In every call I change, the fourth argument stays the icon and the third stays the button mask. Messagebox is already imported, since `Messagebox.INFORMATION` and `Messagebox.ERROR` are in use, so no import changes. Return values are unaffected: these calls ignore the result, unlike the YES/NO question in EditarUsuarioController, which compares against `Messagebox.YES` and stays as it is.

No behavior changes, so a test mainly guards against a wrong argument slipping in during the sweep. If the controllers can be exercised with a mocked or intercepted Messagebox, a test should check the following. Saving a package with a description over 4000 characters shows one dialog with the OK button and the information icon and does not save. A successful save shows the `salvarOK` message with OK before the window closes. Beyond that, a clean compile and a manual look at one validation dialog and one error dialog should confirm that only the OK button still appears.